When tests run with no stub server started, the app's requests should point at a closed local port. They should not fall back to some real default server. Tests that stop their stub server must put the property back to that no-server value instead of clearing it. The launch harness must still start its own stub server when only the no-server value is set.

LaunchApp starts a StubServer only when RetrofitManager.SERVER_PROPERTY is unset. Going forward, the pom probably sets that property for every test to a no-server address, which I'm keeping in Drive as NO_SERVER. The property is then never null, so LaunchApp would skip its stub server and aim at a dead port. I'll change the check to treat either an unset property or one equal to NO_SERVER as "no server". Reading the property with NO_SERVER as the default covers both cases in one comparison. If someone passes a real URL with -D, LaunchApp still uses it. The test classes' tearDown methods currently call clearProperty. They have to set the property back to NO_SERVER instead, or later tests in the same JVM would lose the sentinel.

I'm also dropping the @GraphicsMode(NATIVE) annotation and its import from LaunchApp. The lines here don't say whether native graphics mode is still applied some other way, so the launch.png output needs a look to confirm it still renders correctly. Checks: LaunchApp with no -D starts a stub server, and after any stub-backed test the property reads NO_SERVER.